The events card on the explore tab stays empty. The club's upcoming events are loaded, but they never appear, so members cannot see or open tomorrow's classes from the explore tab. The card should show each upcoming event with its activity name and picture. Tapping an event should open the schedule filtered to that event's activity. This matters because the card is there to lead members from the explore tab to booking a class, and today it does not.

The presenter already hands events to the card through showEvents, but the card ignores them. EventExploreAdapter exists, yet nothing hosts it, and nobody gives it an image loader. I'll have the card own the adapter and put it in a horizontal RecyclerView. The explore fragment will supply the presenter's collaborators and the thumbnail loader. Before the adapter can be wired in, it has to build against what this module uses. Its list and inflate helpers come from velrato.android.common.ui.view.util.extensions, and I'll move those imports to app.core.view. The image call also changes from load to loadThumbnail on ThumbnailLoader.

The app.core.view createItemCallback is called with explicit arguments: the eventId comparison, null, and 2. That mask probably leaves the second argument at its default. This means item identity still rests on eventId alone. I'll pass holder and event to EventClickListener by position instead of by name. EventClickListener now reads the listener through getListener().

Some behaviour stays the same. The click listener is still rebuilt on every bind, so a recycled holder reports the event now at its position. The fallback drawable stays as the placeholder, so a recycled holder does not flash an old picture. With no listener set, a click is ignored. EventItemClickListener still requires an activity definition on the event.

A test should seed a club and an event for tomorrow whose activity id is 301, with activity definitions preloaded. It should open the explore tab and wait for the class named "Push up". After clicking it, the test should check that ScheduleActivity opens with a preset filter whose activity ids are exactly 301.